When a game is closed, its WebSocket connections stay alive. Sockets that are already open are not closed, and connections still in the middle of a handshake keep running. Closing a game should close every socket it opened, with a going-away close for open ones and an abort for pending ones, so no connections leak past the game's lifetime.

Right now `destroy()` in `DefaultWebSocketAdapter` only acts when `ws` is non-null. In that case it closes with `CLOSE_GOING_AWAY`, swallows any failure, and leaves the listener attached. But `ws` is only set in `onOpen`, and the `WebSocket` returned by `client.newWebSocket` is thrown away. So during a handshake there is nothing to cancel, and destroy is a no-op. On top of that, the module holding the adapters probably never calls `destroy()` when the game goes away.

I'll keep the socket returned by `newWebSocket` in a field and fall back to calling `cancel()` on it when `ws` is still null. That way open sockets get a clean 1001 close and pending handshakes are aborted instead of half-closed. `WebSocketModule` needs an `onDestroy` that walks a copy of `mWebSockets.values()`, destroys each adapter, then clears the map. I use a copy because a close may remove entries. The test should open one socket against a mock server and start another against a listener that never answers. After destroying the game, the mock server should see "closing 1001" and the silent socket's stream should reach end-of-file.